The realtime example crams whole method bodies onto single lines. Some of these lines are well past a normal line width: the room listener callbacks, the property-change message, the usage message and the connection listener's onConnected override. This makes the example hard to read and to diff, and it does not match the brace-on-its-own-line style used elsewhere. A matching long condition in the constants test has the same problem. I want these lines reformatted to fit a sensible width, in the project's usual brace style, with no change in what anything prints or does.

Right now PrintingRoomListener in RealtimeExample writes most of its callbacks as one-liners, signature and body together: onRoomCreated, onRoomJoined, onPeerJoined, onPeerLeft, onRoomLeft, onRoomClosed, onSetRoomPropertyFailed and onMatchStateChanged. onRoomPropertyChanged already uses a block, but its single println concatenation runs very long. In main, the usage println and the anonymous SimpleConnectionListener's onConnected override are also long single lines. None of this is a bug. It is only a readability and consistency problem, because the rest of the file, such as the print helper and main itself, puts opening braces on their own lines.

This is purely a formatting pass. Each one-liner gets expanded so the signature stands alone and the brace opens on the next line, with the body indented inside. Long string concatenations, like the property-changed message, get broken at a "+" with a continuation indent. The usage string is a single literal that fits on its own line, so I keep it whole and move it onto a continuation line after the opening parenthesis. Splitting the literal would make the text harder to search for. I considered collapsing the repeated println calls onto the existing print helper. That would change the output format, though, and go beyond formatting, so I leave the calls as they are.

The edge cases are all about keeping behaviour identical. The concatenation order and the literal fragments (" property ", "=", " set by ") must stay exactly the same so the printed text does not change. The anonymous class's @Override annotation and the session_info parameter name stay as they are. I rename nothing, even where a name looks unusual, because this pass is layout only.

The same treatment goes to ConstantsTest. There, a single if combines the int[] type check with the startsWith prefix check, and I break it before the && with a continuation indent. The logic, including the "_" suffix, is untouched. Other files may have similarly long lines, but that still needs a look. I am only touching the ones I know about.

Since behaviour does not change, no new test is needed. The existing ConstantsTest should still pass unchanged, which confirms the reformatted condition is equivalent. For the example, it is enough to compile it and run it without arguments to check the usage message is byte-for-byte the same. A run with a room and peers should print the same event lines as before.